The view-model factory type is referenced under the name ViewModelFactory2, imported from several different packages (viewmodel, factory, hq, app.factory, app.viewmodel), across injectors, fragments, activities and the app component. Every injection site should reference the single com.zennetec.nowchat.viewmodel.ViewModelFactory, so the types agree and the project builds.

HolderMembersInjector's injectRequestParams currently takes a ViewModelFactory2 from the viewmodel package and stores it in ReservationHolder's requestParams field. Elsewhere the same role is played by ViewModelFactory2 imported from factory, hq, app.factory or app.viewmodel. The intent is one shared factory type, com.zennetec.nowchat.viewmodel.ViewModelFactory. Each field and each injector parameter has to use that same type, or Dagger and the compiler will reject the mismatches.

The injector's parameter type and its import change to ViewModelFactory. The comment changes to match, but it still notes the odd storage in requestParams. I keep that field name because ReservationHolder declares it, and renaming it is a separate concern. ReservationHolder.requestParams probably still needs its declared type changed to ViewModelFactory; I need to check that. The same goes for the other injectors and fields, the DaggerAppComponent provider and any remaining ViewModelFactory2 references. A full build, plus a check that the holder receives the shared factory instance, should confirm the change.